Importing a purchase invoice through the digital invoice web API fails with a NullPointerException when the incoming data leaves out optional fields. This happens when an item has no unitary PVP while VAT is being added, or when a perception tax from a Buenos Aires jurisdiction has no description. Such invoices should import without crashing, and missing values should simply skip the rules that depend on them.

Two places dereference values from the DTOs without checking them. In the item mapping, when sumaAlicuota() is true and the product has a NodoPorTipoAlicuotaIva, the code calls itemDTO.getUnitaryPvp().add(...) and also passes getUnitaryPvp() to getMontoAlicuota. If the API sends no PVP, this throws. The code just above already treats the PVP as possibly absent when it sets precioVentaNodo, so a null PVP is clearly expected. In the perception loop, for a Buenos Aires jurisdiction, taxDTO.getDescription().contains("3%") and contains("2,5%") throw when the description is missing.

The narrowest fix is to add null guards to the existing conditions. When the PVP is null, the VAT-inclusive override of price and amount is skipped, and the item keeps whatever was assigned before. When the description is null, both BsAs branches are skipped and the tax falls through to the general assignment, which is what the comment describes for other descriptions. I prefer this to defaulting the values to zero or empty, because a zero PVP would write a zero price. Tests should cover an item with a null PVP while sumaAlicuota is active, and a BsAs perception with a null description, asserting that the import completes and the tax goes through the general path.